The offline stations test only checks that downloaded stations get their rank and that the update progress text appears. It never checks that downloads are kept fresh after the device's time zone changes. Extend the test so that a time zone change is shown to arm the daily sync of offline stations. Without that check, a regression in auto-sync would go unnoticed.

In this test, the downloaded-stations fragment is opened and the test waits until OfflineStationManager reports rank 30 for S0101 and S0201. It then checks that the info TextView text starts with the last-updated message. Nothing in it checks that the daily sync is scheduled. The app probably relies on a receiver that re-arms the sync alarm on system events such as ACTION_TIMEZONE_CHANGED, and that path has no test.

Right after the download assertion, I send ACTION_TIMEZONE_CHANGED through app.sendBroadcast. Then I poll the AlarmManager shadow until peekNextScheduledAlarm is non-null and its PendingIntent's saved intent has the action com.samsung.radio.service.REQUEST_START_OFFLINE_STATION_SYNC. I reuse PremiumTest.await with a 15000 ms timeout so the assertion tolerates asynchronous receiver dispatch, instead of checking once. I match on the intent action rather than the mere presence of an alarm, because another alarm could be scheduled and would give a false pass. The progress-text check afterwards stays the same.